When a To or Cc header is folded over several lines, the message's recipient list comes out wrong. Each physical line is added on its own, so an address or display name that spans a line break gets split into broken fragments. Recipients should instead come from the full, unfolded value of every To and Cc header, with each kept in its own category. If a message repeats To or Cc, the addresses from every occurrence should count. The recipient list feeds anything that shows or replies to a message, so it needs to be right.

Today recipients are gathered while header lines are read. After `handleHeaderLine`, a line that has a name of TO or CC is passed to `RecipientUtil.addRecipients` with category 0 or 1. A continuation line with an empty name looks up `headers.elementAt(lastHeaderIndex)` and, if that header is To or Cc, adds only the text of that one line. Because each fragment is parsed on its own, a quoted name or address broken by the fold is never seen whole. That lookup can also throw `Pop3Exception`, which is caught and reported in the middle of reading headers.

The better place is `parseHeaders`, which already walks the stored `NamedText` entries after reading and fills `to`, `cc` and the other fields. Each entry there holds the complete header, so I'll call `addRecipients` with `nt.getValue()`: category 0 for to and 1 for cc, while still assigning the field. The `to` and `cc` fields stay last-wins, but recipients build up across repeated headers. I'll update the comment to say so. This removes both per-line branches and the exception handling, rather than patching the continuation case.

Some things still need a look. I need to confirm whether the stored value is the decoded text or the original, since the old code used the decoded `headerValue`. I also need to check whether `parseHeaders` can run more than once per message without `recipients` being cleared, which would add duplicates. Tests should cover a To folded in the middle of an address, two To headers both adding their addresses, and Cc entries getting category 1.